There is a shared helper for hiding the soft keyboard but none for showing it, so callers have to focus the field and ask for the keyboard themselves, and sometimes it does not appear. A single helper is wanted that reliably brings up the keyboard for a view.

Today KeyboardUtil can only hide the keyboard. It goes through the input method manager with a HideKeyboardReceiver built on the application context and a new Handler. Screens that want the keyboard open probably call requestFocus and showSoftInput themselves, and a plain showSoftInput request can quietly leave the keyboard hidden. I want a static showKeyboard(View) that mirrors the hide path. It focuses the view, gets the manager through InputMethodHelper.getInputMethodManager, and passes a ShowKeyboardReceiver from the keyboardpanel library. That receiver should retry when the result says the keyboard stayed hidden. I take a plain View rather than an EditText so any focusable input can use it.

The receiver gets the application context so it does not hold an Activity, the same as the hide side. Handler() with no arguments ties it to the calling thread's looper, so callers must be on the main thread. The ad-hoc show calls elsewhere should move to this helper, which still needs a look. A test should check that the view gains focus and that showSoftInput is called with that view and flag 0. It should also check that a hidden result makes the receiver retry.